The view-type ids that ItemArticleItem returns for each article layout are bare numbers. Since two layouts must never share a number, these literals are fragile and hard to check against other items' ids. The ids should come from one shared, named registry instead.

Right now the switch on type in ItemArticleItem hands back raw integers: 68 for promoImage, 70 for text, 71 for comment, 94 for answer, 72 for comment_title, 93 for like, and 69 for title and the default case. The comment above the switch warns that two layouts must never share a number. With bare literals, nothing but careful reading keeps that rule, and 93 and 94 sitting apart from the 68–72 run suggests ids were added over time by hand. I want each id referred to by a name, so a clash shows up as two constants with the same value in one place rather than as two literals in different classes.

I'll swap each literal for a named constant and keep the same mapping from type to id, with title and default still sharing one. The constants are probably defined alongside the other view types in the project. The values there should stay identical to today's numbers so the holder lookup does not shift. Other items that return literal ids need the same treatment. A test should assert that the ids for all seven article types are distinct and equal the previous values.